When a payer finishes in a payment app and is sent back to the shop's own payment success address, the app's link handling does not recognise that address. It trusts a different, placeholder host instead. The return therefore never finishes checkout: the order stays in the shopping cart and no success screen appears, even though the payer has paid. A return to the shop's success or failure address should be treated as a payment return, finish the order and show the success screen. Links to other hosts should not be handled as app links.

Today OrderProcessingAppLinkIntentHandler keeps a scheme-less trustedUrls list that urlMatcher compares against incoming URLs. That list names a placeholder host's payment_success and payment_failure paths. The payment page, however, only acts on the shop's real host, because that is where the shop's page sends the payer. So a link on the placeholder host is accepted and passed to the page, which then ignores it. A link on the real host is not accepted at all. The existing J48 test records exactly this mismatch: the only payment event seen is the placeholder link, nothing is posted, and the order stays InShoppingCart.

The cause is the trusted list, not the page. I'll point both entries at the shop's real host rather than widening the page to accept the placeholder as well. The real host is the address the payment flow actually produces. Keeping a single trusted host also keeps the handler and the page agreeing. Accepting both would leave the placeholder routed to a page that does nothing with it.

The J48 test in the checkout jobs suite needs a new name and new expectations. It dispatches both links, now with the placeholder first. It then expects a single payment event for the real-host link, a ShowOrderSuccessfulEvent as the first posted event, and the order Completed. Completion probably happens off the main thread, so the test should wait until something is posted rather than just idling the main looper. The payment-return test in AppLinkHandlersTest also has to switch to the real host, and its first-launch failure part should stay as it is. Any other callers that still assume the placeholder host probably need a look too.